The feed list adapter carries dead code that makes it harder to read. The constructor opens a preferences editor it never uses. getCount builds a throwaway boolean array only to return its length. The date formatting makes a "now" Date it never reads. I want these removed with no change in behaviour, so the adapter is easier to maintain.

Three spots in the adapter do work that nothing consumes. In the constructor, a SharedPreferences.Editor is taken from prefs right before the hearts JSON is read, but nothing edits or commits through it. In getCount, the non-type-five branch allocates boolean expanded[] sized to typeOneItems.size() and returns expanded.length. The existing comment already admits that this equals typeOneItems.size(), so returning the size directly gives the same count without the allocation on every call. In the timestamp block, r = System.currentTimeMillis() and Date d are created, but the formatted string only uses date.

Before removing editor, r and d, I still need to check that nothing further down in the file reads them. If the build compiles after removal, that settles it. A test should pin getCount to typeOneItems.size() for the non-type-five path, including an empty list returning 0. It should also pin that the date string keeps its "dd-MM-yyyy hh:mm aa" format.